A chart's title, subtitle, axis labels, legend position, font name, font size and colour palette do not survive. When a document is saved or run, these attributes drop out of the output. Values entered in the data-source wizard for title, X axis, Y axis and legend never show up on the drawn chart either. A new user hits this right away. The chart should keep all of these attributes through save and run, expressions in them (such as a parameter in the subtitle) should be evaluated like other attributes, and whatever is set should actually appear when the chart paints.

Right now `Picture2` only knows `data`, `valueField` and `pictureName` in `loadAttributes` and `saveAttributes`. At paint time it calls `getAttributes()` and pulls title, subTitle, labelX, labelY, legend, fontName, fontSize and palette out of that map, falling back to empty strings and 12. `getAttributes()` is probably built from `saveAttributes`, so those keys are never in it. That means the painting almost always gets the defaults. For the same reason, anything that goes through load and save (writing the XML, running the document, cloning, `putAttributes` from the wizard) quietly drops them. The bug is therefore in the attribute plumbing, not in `ChartBuilder`.

I'll follow the pattern the class already uses and make each of these a public field. Each one gets a default in the constructor's reset, is read in `loadAttributes` and is written in `saveAttributes`. Then paint reads the fields directly and no longer rebuilds a map on every paint. I could keep reading from the map and just add the keys to `saveAttributes`, but that leaves two sources of truth and the string-to-int conversion on every paint. With fields, the values behave like every other attribute of the box. `ValueConverter` is then unused and its import goes.

`fontSize` is an int. It is read with `MapUtil.getInt` using the current value as the fallback, and it is saved as `String.valueOf(fontSize)` so the map stays all strings like the others. Its default stays 12, matching what paint fell back to before. The string fields default to empty, as before, so charts that never set them paint the same as today. A subtitle holding an expression like `{%P('t')%}` should be substituted during a run. That probably works once the attribute passes through save and load like the rest, but it still needs a look at how `run` rewrites string attributes. I also still need to check that `clone` and `putAttributes` go through these methods, because the wizard path depends on it.

The test should build a document whose chart carries all eight attributes. It should check that both `toXml()` and the run output contain each one verbatim, and that the subtitle comes out as the substituted parameter value after the run. For the wizard path, it should clone a plain chart, hand the clone title and axis labels through `putAttributes`, paint both into images, and assert that the pixels differ. That pins down that the values are both kept and drawn.